When a decision branch resource is cloned, the clone's branch rule-flow wrapper ends up pointing at a separate copy of the decision branch content rather than the content the clone itself holds. Edits made through one are not seen through the other. The clone should stay internally consistent.

Right now `clone()` calls `super.clone()` and then rebuilds `branchRuleFlowWrapper` for the copy. It does this by taking the original wrapper's `getBranchContent()`, cloning that content again, and wrapping it in a new `DecisionBranchDefinition`. I expect `super.clone()` already gives the cloned resource its own decision branch content, reachable through `getDecisionBranchContent()`. That would mean the copy ends up with two independent content objects: one the resource holds, and one inside the wrapper. Changes made through the wrapper would then silently diverge from what the resource reports. I still need to confirm that in the base class.

The fix is to build the new wrapper around `clonedResource.getDecisionBranchContent()` instead of making a second clone of the original's content. This also keeps the original and the clone separate, because the content comes from the copy. The null guard on the original's wrapper stays. I should check that `getDecisionBranchContent()` cannot return null on the clone when a wrapper exists. A test should show three things: the clone's wrapper content is the same object as `clonedResource.getDecisionBranchContent()`, it is not the original's content, and the original's wrapper is left unchanged.